The shared text input field has no way to cap how many characters a user can type. Screens that need a length limit, such as special-instruction or note fields, cannot enforce one. The field should support an optional character limit, and an edit that goes over the limit should not be accepted.

Right now TextInputField hands onValueChange straight to OutlinedTextField. Every keystroke or paste reaches the caller, whatever its length. Truncating inside each screen's handler would repeat the same logic everywhere, so I'm adding an optional maxLength parameter. It defaults to null so existing callers keep their current behavior. The component wraps onValueChange and forwards a new value only when maxLength is null or the value's length is at most maxLength.

I'm choosing to reject an over-long edit entirely rather than truncate it. That means a paste that would overflow changes nothing, and I'll note this in the KDoc. The check uses the raw value's length, so for date fields it applies to the typed digits, not the MM/DD/YYYY display. Tests should cover three cases: input at exactly maxLength is accepted, one character over is dropped and the callback is not invoked, and null imposes no limit. Callers that want a limit, probably the special-instructions screen, still need to pass one.